Download records travel through the app under several different names. This page calls them DownVideoBean, and other screens use DownloadedSong, DownloadedFile, DownloadEntry, DownloadInfo and DownloadRecord, even though every screen reads the same fields, such as the YouTube id and the file address. This makes the download list helpers hard to share and hard to follow, and each screen needs its own conversions. The download page, like the other screens, should work with one common download item type, so that the filtering, id collection and playlist building behave as they do now.

Right now applyScanResult takes two lists of DownVideoBean, downloaded and undownloaded. It puts the undownloaded ones into unfinishedBeans, then builds allDownloads from unfinishedBeans followed by finishedBeans. It walks allDownloads to collect YouTube ids, trimming the last three characters of each one. It then runs DownloadListHelper's filters over finishedBeans to fill the video, music and other playlists through downloadManager.convertToMusicItems. On the first load it also filters allDownloads a second time and reports the counts to PointReporter. Every other screen does the same kind of work, but each under its own record class, which is why the helpers can't be shared cleanly.

Across the project I'm moving all of these onto one DownloadItem type. Here that means changing the parameter types, the loop variable and the filter result locals to DownloadItem. I considered keeping DownVideoBean and adding adapters in each screen. That would keep the duplication I'm trying to remove and force conversions at every DownloadListHelper call, so I'm not doing it. The logic in this method stays exactly as it is: the id trimming, the order of unfinished before finished, the mapping of non-audio to videoItems, audio to musicItems and the video filter to otherItems, and the firstLoad reporting.

Other pieces have to match for this to compile. The fields finishedBeans, unfinishedBeans and allDownloads, which are declared elsewhere in this class, need their element type changed too. The same goes for whatever produces the scan result and calls applyScanResult. DownloadListHelper's filter signatures need to change, and convertToMusicItems must accept List<DownloadItem>. DownloadItem also has to expose getYoutubeId, plus whatever else the filters read, so I still need to check it before relying on it. The noDataGroup placeholder does not touch the element type, so it needs no change.

A test should feed applyScanResult a mix of finished and unfinished audio and video items and then check several things. allDownloads should list the unfinished items first. The trimmed ids should be collected. videoItems, musicItems and otherItems should come out the same size as before. PointReporter.reportEmptyP should fire only on the first scan that finds data. Empty YouTube ids should still be skipped.